StaffDetailDetailFragment returns its layout from getLayoutId as a bare integer literal. Nobody can tell which layout that is, and it silently breaks whenever resource IDs are regenerated. The fragment should point to its layout by its symbolic resource reference so the code stays readable and survives rebuilds.

Right now getLayoutId in StaffDetailDetailFragment returns 2131493452. That is a generated resource ID frozen as a constant. The same number appears in the other detail fragments, and there it resolves to fragment_my_training_detail_content. So this fragment shares that list-with-XListView layout. Hardcoding the number ties the class to one particular R generation. Any added or reordered resource can shift the ID, and the fragment would then inflate the wrong layout or crash. I'll replace the literal with R.layout.fragment_my_training_detail_content and add the com.elneto.esh.R import. Keeping the shared layout is the accurate choice, since it is what the number already resolves to, and giving the fragment its own layout would be a separate change.

The same cleanup is going on in the sibling fragments, and it covers IDs, strings and header layouts too. I should still check this file for other raw resource numbers, such as findViewById calls or getString calls, and convert them as well. A quick check is that the fragment still inflates and its XListView still binds to the expected view ID.